The order view models carry casts the compiler already knows are unneeded. The loading window is cast to DialogFragment and the readOrder result is cast to PreOrderBean. These casts raise "no cast needed" warnings and clutter the code. I want them gone with no change in behaviour.

In DianZiOrderViewModel, the readOrder chain passes `LoadingWindow.getInstance() as DialogFragment` into RxAndroidHelp.turn. It then casts the emitted item with `it as PreOrderBean`. These casts are only redundant if getInstance already returns a DialogFragment subtype and the stream is already typed as PreOrderBean. That is probably the case, given the casts are flagged as unneeded, but I still need to check the signatures. I should drop both casts, and once that is done the DialogFragment import is no longer used, so it goes too. The status == 1 branch and the LiveData updates do not change.

ChongyinOrderViewModel has the same pattern, so I clean it the same way. I also remove the similar leftovers in other places: the Any consumer in CustomerServiceActivity, the String cast in DianziOrderActivity, and the findViewById casts in LogoutAlertDialog. Nothing new needs a test. A build with no type errors, plus the existing order flow still showing the loading dialog and updating the LiveData, is enough.